Saving or unsaving a job in the home feed only lasts until the row is redrawn. After I save a job and then type in the search box, the same row comes back looking as it did before the tap. The next tap then sends the wrong request: it tries to save again instead of unsaving. The save state should survive the feed being filtered, searched or scrolled, so that what the row shows and what the next tap does always match the server. The feed test should cover a rebound row, not just the same view tapped twice.

Today `changeSaveStatus` in the adapter's view holder picks its server call from the tag on `save_post`. A "saved" tag marks the record as removed, "r_save" marks it saved again, and any other tag inserts a new record. When the call succeeds, the callback updates the tag and the icon and nothing else. `onBindViewHolder` builds that tag from the save status of the `JobPosts` object at that position. So the view changes after a tap but the model does not. Whenever the row is bound again, for example after a search narrows the list, the tag is rebuilt from the stale status and the row shows the old state.

The fix is to keep the model in step with the server. The holder doesn't know which `JobPosts` it is showing, so I'll store a `post` field on it and set it in `onBindViewHolder` next to `setSelectedJobId`. Each success callback then writes the new status onto that object: "removed_from_saved" after an unsave, and "saved" after both the re-save and the insert branches. Those are the same strings the test reads back from the backend, so a rebind will produce the same tag the callback just set.

One detail matters here. The network reply is asynchronous, and a recycled holder can be bound to a different post before the callback runs. If the callback read `post` from the holder at that point, it could write the status onto the wrong job. So I take the post into a local (`tapped`) at the start of `changeSaveStatus` and update only that object in the callbacks. Other options are to look the item up again by adapter position inside the callback, which has the same recycling problem, or to reload the whole feed after every tap, which costs a round trip just to fix a flag. Updating the object we already hold is the smallest correct step. Because the filtered list in the feed probably holds references to the same `JobPosts` instances as the full list, the update should also hold when the filter is cleared. I still need to confirm that in the fragment.

For the test, the existing save test taps the same `ImageView` over and over, which never rebinds and so never caught this. After the first save I'll type "প্রহরী" into the search field and wait for the list to narrow to one row. Then I'll fetch the guard row's `save_post` fresh from the RecyclerView and assert its tag is "saved". That proves the rebind kept the state. Tapping it must move the backend status for post 2 to "removed_from_saved" and switch the icon to `ic_unsave_post`. A second tap must bring it back to "saved". That covers both the unsave and re-save callbacks after a rebind. The insert branch is already covered by the first tap.

While I'm in this test file I'll tidy the fully qualified names. I'll import `Dialog`, `Looper` and `BottomNavigationView` instead of spelling them out at each use, and drop the unused `Map` import. The token-refresh assertion wraps a new `new_user_info` in a pointless `new_user_info.class.cast`, so I'll call `isTokenExpire` on it directly and note that the check is that the new expiry gets stored. The class comment should also say that J7 now covers the saved list as well as the feed.

The test for unsaving from the saved list uses a different RecyclerView and probably a different adapter, so it should keep behaving as before. I'll only shorten its navigation setup.